The object factory that supplies our Compose defaults, HTTP client and serializers is hard to read and maintain. It refers to types and fields by short names like `n1_2`, `j3_2`, `v2_2`, `qa.k_2` and `w0.s_2`, so nobody can tell what each kind produces without tracing several other classes. The list serializers also depend on helper methods spread across the model classes. I want each kind to state plainly what it builds, using the real Compose, OkHttp and kotlinx.serialization types. Every kind must return the same values as today.

Today `ObjectFactory.invoke` switches on `kind` and returns a default value for each case. Kind 3 builds a scroll state from `n1_2(0)`. Kind 19 builds shapes from `j3_2`, and kind 18 builds a ripple configuration from `v2_2`. Kind 8 wraps `ua.r_2(new ua.q_2())` in `t5.b_2`. Kinds 14 and 20 build `k3.f_2` dimensions. Kinds 24 to 28 and the default case call serializer helpers on `Account`, `Apartment`, `BillMonth`, `Me` and `MeterRow`. The read-only cases (1, 4, 12, 13, 15, 23) assign static fields to locals typed `w0.s_2`, `l2_2` or `l2.m_2`. The static reads only force class loading, but the local types say nothing about what those fields are.

The problem is legibility, not behaviour. Names like `n1_2` and `qa.k_2` are unclear, and they hide the fact that these are plainly `ScrollState`, `Shapes`, `OkHttpClient` and `StructureKind`. I plan to switch to the real types: `ScrollState`, `Shapes`, `OkHttpClient` built from its `Builder`, and `ProvidableCompositionLocal` and `HorizontalAlignmentLine` for the read-only locals. The Unit descriptor in kind 9 will use `StructureKind.OBJECT.INSTANCE`, `SerialDescriptor`, `ClassSerialDescriptorBuilder` and `SerialDescriptorImpl`. The constructor parameter becomes `kotlinx.serialization.internal.ObjectSerializer`. The constructor still ignores that argument and still sets kind 9.

Some of these types cannot simply be constructed directly from Java: the overscroll and ripple configurations, and the `dp` values, which are probably inline classes. For those I will call small factory functions: `q.C1_2Kt.newOverscrollConfiguration`, `t0.AliasesKt.newRippleConfiguration` and `k3.UnitCalls.dp`. These functions must exist alongside this class and return the same objects the old constructors did. That needs checking when I write them. `dp(48)` and `dp(0)` in particular must carry the same value the old `k3.f_2` wrapper did.

For the serializers, I could keep the per-model helpers. Building `ListSerializer(X.Companion.serializer())` inline makes each case self-describing and removes a layer of indirection. The element types are `BillMonth`, `Payment`, `AccessPoint`, `BillLine`, `Apartment` and `MeterPoint`. I need to confirm that the old helpers really returned list serializers over exactly those element types. I also need to find every other caller of the helpers before they are removed or left in place.

Kind 9 has edge cases that need care. The blank-name guard uses `ca.i_2.l0` and still only rejects blank names. The CLASS guard now compares against `StructureKind.CLASS.INSTANCE`, and with OBJECT as the kind it must still not fire. The element count now comes from `getElementNames$kotlinx_serialization_core().size()` instead of `builder.b`. That should be zero for a fresh builder, but I want to confirm it is the same collection. Kinds 4 and 23 keep returning null after their static read, so callers still have to accept null. The default branch still catches every unlisted kind, and still returns the `MeterPoint` list serializer.

A test should call `invoke` for each kind and check the runtime class of the result: `ScrollState`, `Shapes`, the `t5.b_2` wrapper around an `OkHttpClient`, and the correct dp values for kinds 14 and 20. It should check that kinds 4 and 23 return null, and that the boolean kinds (12, 13, 15) return the same values as before. For kind 9, it should check the serial name "kotlin.Unit", the OBJECT kind and zero elements. For kinds 24 to 28 and the default, it should check the element descriptor's serial name. Finally, it should check that the `ObjectSerializer` constructor always yields the Unit descriptor.